The serializer code for QqTrack, and for the related response and model classes, is cluttered with casts that do nothing. One example is casting a CompositeEncoder to CompositeEncoder. The cleanup should leave encoding and decoding behaviour exactly as it is today.

In QqTrack's deserialize, the result of decodeNullableSerializableElement for the singer element is cast to List before it is assigned. In serialize, the composite encoder is cast to CompositeEncoder before encodeStringElement is called for name and title. The composite is already a CompositeEncoder, so the encoder casts do nothing. The decode cast supplies a type the generic call cannot infer, because the raw KSerializer argument erases its return type to Object. I'm dropping these casts rather than adding typed local variables, because the rest of the file relies on inference the same way.

The same pattern appears in PlaylistMusicListResponse, QqSongListResponseBody, QqCd, PlaylistListResponse and PlaylistInfo, so I'll clean all of them together. Behaviour must not change. The shouldEncodeElementDefault conditions, the default-omission rules for "" and null, and the seenFields bits all stay as they are. A round-trip test for QqTrack should check that an empty name and title and a null singer are left out and come back equal. The generic return types probably still need a look so that each file compiles.